The JavaScript automation libraries, starting with alert.click, still send widget actions through the old AutomationSync helpers. Every automation entry point should go through the shared widget-automation layer instead. Behaviour seen from test scripts must stay unchanged: the same argument checks, dialog button indexes and log messages.

Today alert.click in KonyAutomationLib accepts either one Double argument or no arguments. With one Double it truncates the value with intValue and calls AutomationSync.clickAlert with that index. With no arguments it uses index 0. Anything else goes to the "Invalid number of arguments passed" branch. The other automation libraries (button, box, flex container, list box, radio group, camera, menu and so on) call AutomationSync in the same way. The work is to point every one of them at automation.WidgetAutomation, so the dialog case becomes pressDialogButton with the same index.

I am keeping the argument validation, the default of 0 and the log lines exactly as they are, and swapping only the call. That way script-visible behaviour does not move. I am not adding an adapter inside AutomationSync, because the move should be explicit at each call site.

A few points still need checking:
- that pressDialogButton treats an out-of-range or negative index the way clickAlert did;
- that the remaining AutomationSync callers in libraries I have not opened get moved too;
- the camera retake mapping to syncWithUi.

Tests should pin down three cases: index 0 with no args, the truncated index with a Double, and that the error path is unchanged.